Two tests in SalesTest, the held-bill one and the unfinished-bill one, each repeat the same four steps to reopen a bill from the transaction list: open the list, wait for the row, tap it, and wait for the three-item cart. This makes the tests longer and easy to let drift apart. Both tests should share one clear, named way of doing this, with no change to what they check.

Today heldBillReopensFromTheTransactionListWithItsCart calls openTransactions(), waits for "নগদ বিক্রি", taps it, and waits for "3 টি পণ্য". The test just after it does the same for the "অসম্পন্ন" row. Only the row label differs. Both then wait on the same "3 টি পণ্য" text, which is the grid showing its cart again. I am adding a private helper, reopenFromTheList(row), that takes the row text and runs these four steps. Its KDoc says it starts from the dashboard and expects a cart of three. That matches where both tests stand once back has been pressed. I am keeping the "3 টি পণ্য" wait inside the helper, not handing it to each caller. Both callers expect the same count, so a count parameter would add noise for no gain.

The behaviour must stay the same. The first test keeps its own checks after the call: "2" still exists and draft()["isComplete"] is false. The second test ends at the helper. Neither test should gain or lose a wait. The helper uses onNodeWithText for the tap, as before. If a label ever matches more than one node, the tap fails the same way it does now. The ImageSyncWorker cleanup, which pulls file-path parsing into localFile, is a separate tidy-up in the same spirit.